When a Unity script calls free and then prepare from its own game thread, the managers lose the activity. The interstitial then fails to load, the banner goes to the wrong activity, and immersive mode misses the new game view. Calling free and prepare back to back from the game thread should leave the ads and the game view working on the new activity.

free and prepare both post work to the UI thread. prepare sets `activity` at call time, but a free queued just before it clears `activity` when it runs on the main looper. By the time prepare's runnable executes, the activity is gone. The fix is to assign `activity = context` again at the top of each prepare runnable in InterstitialManager, AppManager and BannerManager, so that the order on the main thread wins. I prefer this to adding locks or running free synchronously, because everything else already goes through the UI thread.

BannerManager has a related edge. When it hides a separate banner and restores the game view, it re-adds the view through `activity.addContentView`, and by then `activity` may already be a new one. So I put the view back into its own parent instead.

The interstitial test should call prepare, then free plus prepare on a real background thread, idle the looper, and assert that loadAd still produces "loaded". The AppManager and BannerManager tests should check the same thing for their own state: the new game view and the banner's placement. They need a helper that starts a thread and joins it.